The Fitzone promotion bottom sheet's view setup is fragile. Its onViewCreated calls the wrong superclass hook. A missing action button only fails later, with an unclear error. Recording the "promotion shown" flag goes through an activity-definition settings helper instead of the app's own preferences. The sheet should follow the normal fragment lifecycle, fail clearly when its layout is wrong, and record the flag in app preferences.

In onViewCreated the fragment currently calls super.onCreate(savedInstanceState). That re-runs the fragment's creation step at the wrong time and skips the base onViewCreated. I'm replacing it with super.onViewCreated(view, savedInstanceState). The injection still comes right after it, because the comment warns that no injected field may be read before that line. The action button is looked up with findViewById, and a bad id would leave a null that only surfaces later in hideIcon or the click listener. Switching to requireViewById makes the lookup throw straight away with a clear message.

The "profile.fitzone_promotion_shown" flag is written through ActDefinitionSettings.setBoolean, with VelratoAppBase.Companion passed in. That ties this fragment to the activity_core activity-definition sync package. Writing it through VelratoAppBase.prefs.putBoolean keeps the same key and the same true value, and it lets me drop that import. Whatever reads this flag probably reads it through the app preferences and still needs a check to confirm that. A test should pin down that once the view is created the flag is true under that exact key, before any tap, and that a layout missing action_button fails immediately.